Two problems in the file manager. Renaming a directory checks the source path against the allowed root, but the destination is not checked the same way, so a directory can be moved outside the allowed tree. Separately, reading a file line by line breaks on lines longer than the read buffer. Such lines come back truncated or with their pieces in the wrong order, and leftover buffered data can leak into the next line. Both should behave correctly: directory renames must stay within the root, and long lines must come back whole and in order.

In the rename path, the directory branch calls check_path on oldPath only, then runs checkNesting and FileUtils.moveDirectory. The destination never gets the same root check, so the directory branch does not apply it to both ends of the move. I add a matching check_path call for newPath before the nesting check, with the same rootDir, chkPath and false arguments. I leave the non-directory branch for a separate look.

The line reader is the larger fix. It reads one chunk into bf with an `if`, so for a line longer than bf it never reads a second chunk. The partial data probably falls through to the code after the block, and the line comes back short. I change that to a `while` so the loop keeps reading until it finds a newline or hits EOF, with bfLarge collecting the earlier chunks. Three other bugs only show up once that loop actually runs. First, when bfLarge is set and there is no bfLeft, the return puts the current chunk ahead of bfLarge, which reverses the order, so bfLarge has to come first. Second, the i == 0 shortcut ignores bfLarge, so a newline at the start of a later chunk would drop the accumulated data. It should only apply when bfLarge is null. Third, when the newline is the last byte of the chunk, fi.buffer keeps stale bytes from an earlier call, so it has to be cleared to null in both places.

Tests should cover these cases: a line longer than the buffer, a line spanning three or more chunks, a newline exactly at a chunk boundary (both at index 0 and at n - 1), the last line with no trailing newline, and two reads in a row to confirm no stale buffer carries over. For rename, a directory rename whose target lies outside the root should be rejected.